Many screens check server responses for the codes 30001 and 30002 by writing the bare numbers into the condition, then clear the login and send the user to sign in. Those literals say nothing about meaning, and each copy can drift. Each place should refer to one shared, named definition of these session-ending codes.

In this fragment the response handler walks through the codes. On success it refreshes StaticConstantClass.userInfoBean. Code 1 shows the server message. 30001 or 30002 calls StaticConstantClass.clearLoginToLogin. Those two numbers appear as magic values here and in many other screens, such as BundPhoneActivity, VipBaseFragment, BillboardFragment and RedPackageFragment. Only the comment hints at why the branch exists. I am going to use named constants on BaseDT: Code_TEL_Not_Available and Code_Password_Invalid. BaseDT probably already holds shared definitions, which makes it a better home than a local constant in each class. That also matches the other screens being edited in the same pass.

Behaviour must not change. I need to confirm the constants equal 30001 and 30002, and that BaseDT is imported or already visible here. The existing comment still names the numbers, which stays accurate. A test should pin that each of the two codes still triggers clearLoginToLogin, and that code 1 still only shows the message.